GsonOptUtil's JSON serialization paths depend on two helper classes from the app.icons package: a char-array writer used in CHAR_ARRAY mode and a custom lenient JSON writer used by toStringWithSize. Both appear to duplicate what the JDK and Gson already provide, which adds extra code to maintain and makes the serializer harder to follow. I want these paths to use the standard JDK and Gson equivalents instead. Every OptMode should still produce the same JSON strings, and toStringWithSize should keep writing leniently, so callers notice no difference.

Right now each of the three size-hinted serialization methods builds a Writer from the OptMode. OPT_BUILDER gets an OptBuilderWriter. CHAR_ARRAY gets an app.icons CharArrayJsonWriter. Any other mode except OPT_NATIVE gets a StringWriter. OPT_NATIVE falls back to OptBuilderWriter in one branch. toStringWithSize then wraps that writer in a JsonWriter3, flips its public lenient field to true and hands it to Streams.write. Afterwards it reads the result either from the native handle or from writer.toString(). The only role of the char-array writer is to buffer characters with an initial capacity of i and return them through toString(). java.io.CharArrayWriter does exactly that through its int constructor, so I can substitute it directly in all three places.

For the JSON writer, I plan to use Gson's own com.google.gson.stream.JsonWriter and call setLenient(true) instead of assigning a field. Keeping a custom subclass would only preserve a parallel API. Streams.write should accept the standard JsonWriter, but I still need to confirm that the Streams import in this file resolves to a version with that signature. I'll keep the local variable name and the handle/toString read-back logic as they are, so the native path is untouched. The app.icons imports for NativeBuffer, NativeWriter and OptBuilderWriter stay. The old two classes probably become unused elsewhere and can then be deleted, but I need to check for other callers first.

A test should serialize the same JsonElement in CHAR_ARRAY mode and in the StringWriter mode and assert that the outputs are identical. It should also check that toStringWithSize still accepts input that only lenient writing allows, probably non-finite numbers, and that the result matches what was produced before.